Several hand-written Parcelable readers, including the one for TextActionFooter, rebuild nested items by calling the nested type's companion creator directly. This stops compiling once types like IdentifiableCtaButton move to @Parcelize. These readers should work regardless of how the nested type's creator is provided.

Right now the TextActionFooter creator reads title and description, then an int count, and calls IdentifiableCtaButton.createFromParcel(parcel) that many times. That only compiles because IdentifiableCtaButton's companion object is itself the Parcelable.Creator. Other readers do the same for DropdownOption and AlertComponent through .CREATOR, and for AppRouteAction and UserScoreSummary directly through the companion. Those types are probably moving to @Parcelize, which generates CREATOR that Kotlin code can't reach through the companion. That breaks every one of these call sites. So I'm switching each to parcelableCreator<T>().createFromParcel(parcel) from kotlinx.parcelize. It resolves the creator for both hand-written and generated implementations, so it doesn't matter which kind the nested type ends up with. I'd rather do that than keep a hand-written companion on each nested type just to serve these callers.

The wire format doesn't change. The count is still read first, then each item in order. So writeToParcel on the write side needs no change, though I should confirm it still writes the count followed by each button. A round-trip test should pin this down: several actions, an empty actions list, and null title and description. It should check that the restored object equals the original.